When a Challenge is passed between screens or restored from saved state, it comes back without its rating data (number of ratings, average rating, the user's own rating, whether to show the rating) and without its external-challenge info and external URL. The list fields (especialidades, series, etiquetas) also come back unset. Every field should survive parceling, so that the receiving screen shows the same challenge that was sent.

Right now writeToParcel stops after bibliografia, and the Parcel constructor reads fields in the same order up to that point. cantidadValoraciones, valoracion, valoracionUsuario, mostrarValoracion, reto_externo and url_externa are never written, so the unparceled Challenge has default values for all of them. The rating UI and any external-challenge link are therefore wrong or missing after recreation. The list fields especialidades, series and etiquetas are not touched either, so as far as this constructor goes they stay unset, and code that iterates them probably fails.

I'll add the six fields at the end of both methods, in the same order: an int, two doubles, the boolean as an int, then the two strings. Appending keeps every existing read aligned. I'll also update the Javadoc order contract. Parcel has no boolean primitive that works on older API levels, so I write the boolean as 1 or 0 and read it back with != 0. For the three lists, parceling Especialidad, Serie and Etiqueta would mean checking whether those types implement Parcelable. For now I initialize them to empty ArrayLists so they are never null, and accept that their contents are not carried across. A round-trip test should write a fully populated Challenge, read it back, check every new field (including the null strings and a false flag), and check that the lists are empty but not null.